Several keyed-event classes, AttributeUtils among them, also implement a Google measurement-internal interface. They carry an override that reads an internal field and returns a value from an internal measurement object. Those classes should only be keyed events, with nothing tied to those internal APIs, so the coupling goes away.

Today AttributeUtils implements both KeyedEvent and com.google.android.gms.measurement.internal.z. Its zza() reads b0.a_5 into an unused local, then returns ib.b.zza().d(). Nothing in the class's own purpose depends on this. Its job is getKey(), which returns the canonical class name. The extra interface pulls internal measurement types into utility code and ties it to an unclear library contract. The same pattern appears in ButtonColorStateFactory, AppUiHelper, WalletSecurity, HostUtils and others, so I am removing it across all of them, not just here.

For this file I drop the z supertype, the zza() override and the ib import, and I leave getKey() and the companion as they are. One thing to watch is that reading b0.a_5 may have triggered class initialisation. I probably need to check whether any caller relied on that, or cast these objects to z. A test should pin down that getKey() still returns the canonical name and that instances still work wherever a KeyedEvent is expected.